The push notification service calls Firebase messaging, LiveData, LocalBroadcastManager, TaskStackBuilder, NotificationCompat, ContextCompat and Timber through unclear single-letter members such as a(), b(), c() and d(). These are not the libraries' documented methods, so the service does not build cleanly against the published artifacts, and nobody can tell what each call does. The service should use the libraries' public API throughout. Every notification type must still show its icon, title, expanded body, brand colour, tap target, timestamp and auto-dismiss, and must work on current Android versions.

Right now onMessageReceived reads the payload through remoteMessage?.a(). The order-status branch uses liveData.a and liveData.b to attach and detach a one-shot observer. It sends the status broadcast through LocalBroadcastManager.a. Each branch builds its PendingIntent with stackBuilder.a(), and the notification is a chain of NotificationCompat.Builder calls named a and b, with BigTextStyle().a and ContextCompat.c. NotificationManagerCompat.a(builder.d()) then posts it. The catch block logs with Timber.c. None of these names say what they do, and none of them match the signatures the libraries publish, so the file cannot compile as it stands.

The fix is a one-for-one move to the documented members. The payload comes from data. The observer is detached with removeObserver and attached with observeForever. Broadcasts go out with sendBroadcast. Colour comes from getColor, the expanded style from bigText, and the post is notify with build(). I read the builder chain by position and argument type. The drawable goes to setSmallIcon, the first string to setContentTitle, the second to setContentText, the colour int to setColor and the PendingIntent to setContentIntent. The two trailing no-argument calls are setShowWhen(true) and setAutoCancel(true), which matches how these notifications are meant to behave. The catch uses Timber.e because it handles an exception.

The PendingIntent needs more than a rename. The public getPendingIntent requires a request code and flags, and Android 12 and later reject a PendingIntent that declares no mutability. I use request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in both inline builders and in the helper that returns a stack PendingIntent. The extras are fixed when the intent is built and nothing needs to fill them in later, so immutable is the right choice. FLAG_UPDATE_CURRENT makes a newer message replace the extras of an earlier one that shares the same request code. The file probably needs a PendingIntent import for this, and I will check that. Every notify call uses id 0. That means each new notification replaces the one already shown. The old calls do not make the id visible, so this is worth flagging for review rather than treating as settled.

The renames must keep the control flow exactly as it is. Inside the Observer, removeObserver still runs first, so the order is saved at most once, and a null result still saves nothing. The ChangeOrderStatusBroadcast still goes out right away instead of waiting for the lookup. The message_received broadcast after the try block still runs even when remoteMessage is null or an exception was logged. A missing type still falls through to the campaign branch.

The same cleanup is needed in the related files. The token service logs the refreshed token with Timber.d. RemoteConfig moves to subscribeOn(Schedulers.io()).single(), setDeveloperModeEnabled, build(), setConfigSettings and setDefaults from an XML resource, in place of its internal fields. I need to confirm that the remote_config_defaults XML exists under that package's R. Other files probably have the same problem and need a look.

A test should send a data message for each branch: order status, the two "other" channel types including dropoff, and the default campaign type. It should then check the posted notification's channel, small icon, title, text, big text, colour, that auto-cancel is set and that the content intent is immutable. For the order-status path, it should check that a single LiveData emission saves once and detaches the observer, and that a second emission saves nothing. It should also check that message_received is broadcast when the payload makes parsing throw.